The member shop detail screen still calls helpers that the rest of the app is dropping: a local status-bar wrapper, `getResources2` on `AppContext`, and older factory names on the buy and pay-method dialogs. Other screens are moving to ImmersionBar for the status bar and to the plain resource accessors. This screen should follow the same conventions. Its behaviour must not change: dark status-bar font with the title bar padded, the same buy and pay dialogs, and the same loading message while game roles load. Otherwise this screen falls out of step, or stops building, as the old helpers are retired.

Today the activity sets up its status bar through `StatusBar.with(this).titleBar(binding.layoutTitleContent).statusBarDarkFont(true).init()`. It builds the buy dialog with `MemberShopBuyDialog.newInstance`, opens the pay-method dialog with `RechargeSelectPayMethodDialog.showDialog`, and in `loadGameRoles` shows the loading message via `AppContext.getResources2()`. Across the project the same kinds of calls are being switched over. The recharge amount screen and the post detail fragment now use `ImmersionBar`, and `BaseActivity` and `LoadingDialog` now use `AppContext.getResources()`. This file needs the same treatment so it keeps compiling and reads consistently.

The status-bar call maps almost one-to-one. ImmersionBar has `titleBar` and `statusBarDarkFont`, so I swap the import and the receiver and keep the chain as it is. That keeps the title-bar padding and dark text the same. For the dialogs, I probably need to confirm that `MemberShopBuyDialog.create` and `RechargeSelectPayMethodDialog.show` exist with the same parameter lists, because those classes are outside this file. `create` still takes the activity twice and must still return something that accepts `setDetail` and `setConfirmListener`. `show` keeps the fragment manager, the formatted price string, the goods name and the trailing callback that calls `createOrder2`. The lazy buy dialog and the price formula stay exactly as they are. A missing or non-numeric price still counts as 0 and is multiplied by `num`.

I'm not adding wrappers or aliases for the old names. Other screens call the replacements directly, so shims would only put off the cleanup. Other callers of `getResources2`, `newInstance` or `showDialog` probably still need a sweep. There isn't much logic here to test. The useful checks are on the screen itself: the title area sits below the status bar with dark icons, the buy dialog shows the detail and moves on to the pay dialog with the correct total, and the loading text appears and is dismissed on both success and error of the role request.